On the catalog item detail page, the "关注" button does not show whether the item is already followed and cannot unfollow it. There is also no way to follow the item's brand from that page. Users should be able to follow and unfollow the item, and follow its brand, with the labels showing the current state.

At the moment the detail panel's "关注" button calls service.searchCatalogNames with item.name and a fixed true. It always reads "关注", so it never reflects or toggles the follow state. Nothing on the page offers a brand follow. In the panel I plan to read the followed state from service.itemOptions (checked by item.id) and service.brandOptions, loaded through loadFilterOptions in a LaunchedEffect. Each button then sends the negation of its state, so the item label flips between "关注" and "已关注", and the brand button reads "关注「brand」" or "已关注「brand」". Any brand-search error shows as text. An item with no brand falls back to an empty string. That case probably needs a look.

The instrumented test in CatalogStartJobsTest should pin down the behavior for "初音未来 雪初音". The item follow turns into "已关注". The Good Smile brand follow turns into "已关注「Good Smile」". Unfollowing the item brings back a plain "关注" while the brand stays followed. I'm also adding a wishlist test: "想要" adds the item and shows "已加入心愿单" and "已想要", and tapping again removes it.